LoadMoreCallback breaks when the server's body is not a parseable reply, such as an empty body. The callback never reports a failure in that case. Such a body should reach onFail with the usual "请求异常" message. Callers can then handle it like any other failed request.

Today onSuccess parses the body into a CodeBean and tests `codeBean != null && codeBean.getCode() == 1||codeBean.getCode() == 2`. The `&&` binds tighter than `||`, so when parsing yields null the left side is false and the right side still calls getCode() on null. The result is a NullPointerException instead of a dispatch. Adding parentheses alone would not fix it. The null bean would then fall into the `getCode() == 0` branch and throw there instead. So I want an explicit null check first, which calls onFail with a CodeBean built from "请求异常". That message probably matches what MyCallback gives for an unusable reply. The null-taking construction of CodeBean with just a message still needs a look to confirm it sets msg.

The codes 1 and 2, 0, -999 and the rest keep their branches. The class comment should now say that a non-reply body also counts as a failure. The test should reuse one callback: first a code-0 reply, which should still give onNoData with "[]", then an empty body, which should give onFail carrying "请求异常".